When the user asks for an OTP on the sign-up screen and the server gives no answer, or gives one without a usable OTP, the app misbehaves instead of letting the user retry. It should stay on the screen and show a short message asking the user to check the connection or try again.

In the task's onPostExecute, obj is used as soon as the progress dialog is dismissed. If the request failed, obj is probably null, and obj.getString("Otp") throws a NullPointerException that nothing catches. If obj comes back but the JSON lacks the field, the JSONException is caught and printed, and then the code carries on with otp still set to "". That empty value then runs through the rest of the flow as if the server had answered. I want both cases to stop early. A null obj shows "Please check your internet connection", a JSON failure shows "Please try again", and each returns so the user stays on this screen. The sibling tasks in VerifyOTP are getting the same null guard and toast, so the behaviour stays the same across screens.

While I'm in this class I'm also making etEnterName and etEnterMobileNo instance fields instead of static ones. A static view reference keeps the old Activity alive after it is destroyed. I should check that nothing else reads them statically as MainActivity.etEnterName. A test should cover three things. A null response shows the connection toast, does not call prefs.putOTP, and does not navigate. A response missing "Otp" shows the retry toast. A valid response behaves as before.